Two RPC test classes each carry their own copy of the fake server's side of the connection handshake, inlined inside a socket-accepting thread. The copies differ only in the version string they answer with. Any change to the handshake protocol would have to be made in both places. I want one shared implementation the tests can reuse, with each test still choosing the version it replies with.

In RpcSocketHandshakeTest, the fake server thread accepts a socket and then does the whole exchange by hand. It reads an int and a long from the client. It writes R3_FLAG as a long and reads one serialized object. It then writes a ServerHello carrying "xRPC-2.0" and 1L. RpcCallsTest has the same sequence, except it answers with VersionUtil.CUR_VERSION and then goes on reading framed messages from the same DataInputStream. Each test needs a different version, and RpcCallsTest needs the stream afterwards. So I will pull the sequence into a static package-level helper in RpcSocketHandshakeTest that takes the socket and the version string and returns the DataInputStream. I am not adding a separate base class or utility file, since the helper is small and both tests are in the same package.

In RpcCallsTest, the ServerHello import and the DataOutputStream, ObjectInputStream and ObjectOutputStream imports become unused, so they go. DataInputStream is still needed there. The behaviour of both tests should not change: the same bytes go out in the same order, and the same trailing read or message loop follows. The existing tests already cover this, so no new test is needed.